The long-click listener for the display holds its activity as a plain Object and casts it to MainActivity in every branch. It also goes through static helper wrappers on MainActivity just to reach the adapter, launch an app, clear the search or toggle the theme. That setup is fragile and noisy. The listener should take a MainActivity directly and use the activity's members as they are, with the same behaviour as today.

Right now DisplayLongClickListener stores `activity` as Object. For kind 0 it casts it and calls the static MainActivity.toggleTheme. For kind 1 it casts again, gets the first item through MainActivity.getAdapter, launches an AppItem or calls a PersonItem, then clears the search. Nothing is done when no item is selected, but it still returns true. The static forms only exist so the Java listeners can reach members of the Kotlin activity. I'm removing that companion object from MainActivity together with findCachedViewById, and the sibling listeners get the same treatment. Once those are gone, this class has to switch to the instance members mAdapter, launchApp, clearSearch and toggleTheme.

I could keep Object and just cast to call the instance methods. But every branch already assumes MainActivity, so typing the field and the constructor parameter makes the compiler enforce that instead of risking a runtime ClassCastException. Every construction site needs to pass a MainActivity, and that still needs checking. Behaviour has to stay identical: kind 0 toggles the theme, and kind 1 with a null selection returns true without clearing. A test should pin down both cases, plus launch-then-clear for an app item.